On the detail page, choosing an episode from the episode menu can crash the app when nothing is marked as currently playing, for example when the playing episode can't be matched in the list. Picking an episode should always work, with no crash.

The episode-click handler in the menu dialog listener first clears the current-play flag on the entry at playingIndex, then sets playingIndex to the chosen position and starts playback. The helper near line 754 that looks up an episode's index loops over the list and breaks on a match, but it returns index even when episode is null. That leaves a misleading value behind. If playingIndex ends up out of range, the get call in onEpisodeClick throws.

I'll make the lookup return -1 when episode is null, so "no current episode" is explicit. In the click handler I'll clear the old flag only when playingIndex is non-negative, then carry on as before. Other callers that read this index probably also need a look so they handle -1. A test should open the menu with no current episode and check that picking one sets the flag and starts playback without an exception.